Bill detail and several related screens are full of redundant Kotlin: `.toDouble()` called on values that are probably already Double, and `findViewById<View>(...) as X` casts where a typed lookup would do. The noise makes the code harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In `BillDetailActivity`, the refund row check calls `.toDouble()` on the result of `NumberUtils.convertToDouble`. That call probably already returns a Double, so the conversion does nothing. The step list lookup fetches a plain `View` by id and then casts it to `RecyclerView`, choosing `rv_step_withdraw` for type "4" and `rv_step` otherwise. I want to drop the extra conversion and use the typed `findViewById<RecyclerView>`. This keeps the same ids and the same comparison against zero, so the refund row still appears only for a positive amount, and a missing or wrongly typed view still fails at the assignment to `rvs`.

The same cleanup runs through the other screens. These include the home fragment's balance checks and one-use temporaries, the scan activity's float literals and margin conversions, the refund-entry comparison, the map view lookup, and the time picker's dialog lookup. The time picker also has an `isYear` local, and I still need to confirm it is unused before deleting it. A test should check that behaviour is unchanged. The refund row stays hidden for empty or zero amounts and shows for positive ones. Type "4" still uses the withdraw step list.